The dubbing screens pass intent extras using string keys that are typed out by hand in each activity and in the launcher helper, for example "key_dub_id" and "key_video_path". If a key is misspelled or renamed in one place and not the others, the value quietly arrives as null. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Today DubingDetailCompleteActivity reads mDubId, mDubVideoPath, mDubVideoInfo and mDubSaveHomeworkInfo with getStringExtra and literal keys. DubingOpenActivityManager writes three of the same literals, all but "key_homework_save_info", when it launches this screen. Nothing ties the writer to the reader, and getStringExtra returns null for a missing key, which overwrites the "" defaults. A typo on either side would therefore show up only at runtime as null fields. The same pattern repeats across the homework complete, homework origin detail and publish dialog activities.

I am moving every key into one constants holder in the commonContent package and referring to it from both sides. That is better than fixing typos one by one, because the compiler then rejects a misspelled name. Each constant's value must stay exactly equal to the old literal, or existing senders that are not converted yet will break. Probably every caller still needs a check for leftover literals. Not every constant name matches its literal, for example KEY_ALBUM_DETAIL_LOG_RESOURCE for "key_album_log_resource", so the values need particular care. A test should launch this activity through the manager and confirm that mDubId, mDubVideoPath and mDubVideoInfo arrive non-null.